The rotate animation setup in RotateLoadingLayout passes bare numbers (1, -1, 1) for pivot type, repeat count and repeat mode. A reader has to look up the Android API to learn what they mean. The setup should state its intent directly, and the animation's behavior must not change.

The constructor builds a RotateAnimation from 0 to 720 degrees with pivot types of 1 and pivots of 0.5F, then calls setRepeatCount(-1) and setRepeatMode(1). In the Android Animation class, 1 is RELATIVE_TO_SELF for the pivot type, -1 is INFINITE, and 1 is RESTART for the repeat mode. So the code already spins endlessly around the image's own center, as its comment says. The literals just hide that. The comment about two turns per 1200 ms also relies on RESTART, which a bare 1 does not show.

I'll replace each literal with the Animation constant of the same value. The compiled values stay identical, so duration, interpolator and fillAfter need no change. I need to check that android.view.animation.Animation is imported in this file and add the import if not. A test could assert that the built animation's repeatCount is INFINITE and its repeatMode is RESTART.